The reward policy reads its amounts from the config limits object under field names that no longer match the current config model. The novice reward, the doubled reward, the reward ceiling and the rate should come from the fields the config actually exposes today. That way server-tuned values take effect again, and the existing fallbacks still apply when a value is zero.

ConfigRewardPolicy pulls four values from AppConfigManager.getLimits(): bonusReward, baseReward, rewardCap and rewardRate. Each one falls back to a hardcoded default when the config returns zero: 1332, 666, 5000 and 100.0f. The limits model now carries noviceDoubleRewardGet, noviceRewardGet, rewardCeilingValue and tokenRate. So the policy has to read from those fields, or it either fails to build or ignores what the server sends. I'm making it a straight remapping, not a reshaping of the logic. getRewardByTaskCount still derives its range as cap minus the doubled reward. The weapon branch still returns the full doubled reward once CompositeTaskManager.isFinished(), and the difference between doubled and base otherwise. The no-weapon path still returns the base reward.

tokenRate is probably not a Float, so I convert it before the existing zero check. That check substitutes 100.0f when the value is 0.0f. I'm keeping all the zero-to-default fallbacks unchanged, because an unset config field still arrives as zero. Other callers, like WalletManager, are moving off TaskManager onto CompositeTaskManager in the same sweep. Any remaining readers of the old limit names still need a look. A test should pin down two things. First, that zero config values yield 1332, 666, 5000 and 100.0f. Second, that non-zero values flow through each branch, including the doubled-minus-base case when the task isn't finished.